If a user has saved cities but has not yet picked one and the app has not located them, going from the home screen's address label into the city manager and coming back with a result breaks the home screen. It should stay up and keep showing one page per saved city, two for two saved cities. This state is normal right after setup, before location succeeds.

`LocationCache.getDefaultCity` returns the saved city first. If there is none, or the last save was the auto-located entry, it reads the `FindAreaByLatLon` stored under `LOCATION_CITY`. It then builds the label from city plus district and reads lat. When nothing has been located, that object is null, so the first `getCity()` call throws. The home screen probably asks for the default city when the city manager returns, so that is the likely crash. I'll return null from `getDefaultCity` when no located area is cached, and say so in its doc comment. Using a placeholder city instead would show a made-up place as the default.

Returning null moves the work to the callers. Every caller of `getDefaultCity` still needs a look, starting with the activity-result path on the home screen, so each handles null and leaves the pager alone. The test saves two cities, clears both the picked city and the located area, and opens home. It clicks `tv_address`, feeds RESULT_OK back from the started activity, and checks that the `vp` adapter still reports 2 pages.